The fields on the Bluetooth camera device class are named `networkName` and `deviceId`, but the values passed into them are really the camera's MAC address and its display title. Because the names mislead, it is easy to key the cached pairing session on the wrong value or to show the wrong string in the device list. The fields and constructor parameters should be named for what they actually hold, and every place that reads them should keep working.

Today `DCBluetoothDevice` takes `deviceId` and `networkName` in its constructor and stores them in public fields. `networkName` is the key for `SetupSessionCache.putSession` when a JPAKE HMAC is obtained, and for `removeSession` in `clearCachedSetup`. It is also what `SetupCompleteCallback` hands to `pairingListener.onSetupComplete`. `deviceId` is only shown as the row title in `DeviceListAdapter`. By how they are used, the first acts as a stable per-device identifier, which is the MAC address, and the second is human-readable text. I'm renaming them to `macAddress` and `title`. The constructor keeps the same parameter order, so existing call sites still compile and pass the same values in the same positions.

I'm doing a pure rename rather than adding new fields next to the old ones. Keeping both would leave two names for one value and let them drift apart. Nothing changes in behaviour. The cache key is the same string as before, so pairings cached before this change are still found. The public fields are read outside the class, so `SetupCompleteCallback` and `DeviceListAdapter` need updating too. Any other readers, and the code that builds these devices, still need a check that the argument really is a MAC address and a title.

A test should confirm two things. First, putting a session for a device and then calling `clearCachedSetup` removes the session stored under its `macAddress`. Second, `onSetupComplete` receives that same value.